Status labels in the GUI are updated directly from the background workers that fetch match and betting data, which means Swing components are touched off the event dispatch thread. That can cause glitches or freezes. These status updates should happen on the event dispatch thread while fetching still runs in the background.

In ValuationLinks, doInBackground sets the label to "Connecting..." directly. The static setLabel helper calls label.setText and label.revalidate, and it is probably invoked from the worker thread during fetching too. Swing is not thread-safe, so these calls from the SwingWorker's background thread break the single-thread rule. BombenWebBetStat has the same problem in its doInBackground. The simplest fix is to wrap each update in SwingUtilities.invokeLater. That keeps every existing call site and its message unchanged and queues the UI work on the EDT.

I'm not routing this through SwingWorker's publish/process, even though the class is declared with JPanel as its intermediate type. That would mean redesigning what gets published. invokeLater is asynchronous, so label updates may land slightly after the worker moves on. That is fine for status text. Label and s are effectively final, so the lambdas capture them without problems. A test should check that setText is called on the EDT.